Two problems in the call form. First, after choosing a contact from the address book, going back to the form can crash, because Android requeries the form's managed cursors when the user returns to it and one of them has already been closed. Second, in the voice-clip chooser, a scrolled list reuses row views and the radio button then shows the wrong state. A row can look chosen for a clip the user never picked, and tapping it may not choose the clip that row now shows. Both should behave correctly, and both should be covered by tests.

Today the contact-pick test only checks that the name and number fields are filled after the picker result arrives. It says nothing about the cursors the form holds. The result handler probably gets the contact through a managed query and then closes that cursor itself. That works until the activity is stopped and restarted, when the framework tries to requery a cursor that is already closed. The fix in the form is either to stop closing a cursor the activity manages, or to use a plain query and close it. I'll add an assertion that walks `getManagedCursors()` on the form's shadow and checks that none `isClosed()`. It passes for either fix: a plain query leaves the managed list empty, and a managed one stays open. So the test pins down the crash rather than one way of fixing it.

The clip chooser's adapter builds rows with a `radioButton` and a `content_text`. The checked state probably lives on the view itself, or the click listener probably captures the position the row was first bound at. Either way it goes wrong when `getView` is called again with a `convertView`. The adapter should hold the chosen position. `getView` should set the radio from that on every bind, and the click handler should read the position the row currently shows, for example from a tag updated on each bind. ListView's own choice mode is another option, but the dialog's list is driven through this custom adapter, so keeping the state there is the smaller step.

The new test adds a second clip, `world.3gpp`, and opens the chooser. It binds position 0 into a fresh view, clicks the radio, then rebinds that same view as position 1. The radio must now read unchecked. Clicking it again must check it. Fresh views for 0 and 1 must then show 1 as the only chosen clip.

Finally the test presses the positive button and idles the main looper. The form's `call_content` must equal the text the reused row shows. That catches a stale position reaching the confirm path. These tests sit alongside other test additions in the same batch, for recording, loading, call-screen and alarm behaviour, but nothing in this file depends on them.